The older mediator still asks for an AdvertInsertionFeatureApi to open ad insertion and ad editing. The Android ad-insertion navigator does not provide it, so those older callers have nothing to bind to. They need working intents for a new ad and for editing an existing one.

AdvertInsertionFeatureApiAndroid implements only AdInsertionNavigator. That contract already builds the intents, through advertInsertion(context, flag, comesFrom) and createEditIntent(context, advertId, isForInstallment, listId). The older mediator's AdvertInsertionFeatureApi expects advertInsertion(context) and advertEdit(context, advertId, isForInstallment). Rather than write a second implementation, I'll have the same class implement both interfaces. The older entries then become thin adapters over the existing builders, and there is only one place that knows how the activity is started.

Defaults are the edge cases. A new ad should not reopen my ads afterwards, so I pass false and a null origin. The older edit call has no list id, so I pass 0L, which createEditIntent reads as none. This belongs to a wider effort to satisfy the older mediator interfaces; the news provider gets the same treatment. The DI wiring that hands this class out as AdvertInsertionFeatureApi still needs a look. A test should check that each adapter's intent has the same extras as the matching direct call.